The activity keeps three dialog references under misleading names. `markdownHelper` holds a TranslateResultDialog, `transHelper` holds a LanguageSelectDialog, and `shareHelper` holds a NoteDialog. Anyone reading the click listener, the callbacks or the task listener can't tell what is stored. The fields should be named for the dialogs they hold.

In AudioRecordResultActivity, the nullable fields `markdownHelper`, `transHelper` and `shareHelper` are typed TranslateResultDialog, LanguageSelectDialog and NoteDialog. Their names suggest a markdown renderer, a translation helper and a share helper, which confuses anyone reading the code. `initView` clears `markdownHelper`. The others are set from outside the activity. AudioRecordClickListener assigns the translation dialog and shows the note dialog. TaskResultListener assigns the language dialog. AudioRecordCallback checks the language dialog's `isAdded` before touching its binding. AudioRecordResultCallback dismisses the translation dialog with state loss and then nulls it.

I'll rename the fields to `translateResultDialog`, `languageDialog` and `noteDialog`, keeping their types, nullability and public visibility, because other classes write to them. Every reference has to be updated in the same pass, or the build breaks. The behaviour doesn't change, so the compiler is the main check. I still need to search for any other users, including reflective or string-based ones. A test only needs to show that the translate, note and language dialogs still open, and that the translation dialog is dismissed on success.